The lock sends some replies, including the version it reports, as AES-encrypted blocks, and the app has no helper for turning them back into readable bytes and text. Version strings can also carry control or non-ASCII bytes that show up as garbage on screen. Encrypted lock replies should be readable, and the reported version should appear as clean printable text of the length the lock uses.

Right now the class only has the AES routine that ends in cipher.doFinal(sourceByte); nothing reverses lock ciphertext or cleans up what comes out of it. Lock replies probably arrive as ciphertext of one inner frame, and that frame already carries its own length byte and XOR check. So I want aesDecrypt to use AES/ECB/NoPadding rather than a padded mode. A padding check would likely reject data the lock never padded. A reassembled buffer can also end in a partial block, which NoPadding rejects with an exception. Instead of throwing there, I round the length down to whole 16-byte blocks and leave the tail out, so 17 bytes yield the 16 plain bytes of the first block. The method returns null for a null input, a key that is not exactly 16 bytes, or data shorter than one block.

For display, removeInvalidBytes replaces every byte outside 0x20–0x7e with a space. It works in place and returns the same array, so a caller that shares the buffer will see it change. Java bytes are signed, so values of 0x80 and above are negative and fall under the < 0x20 test. extractVersion applies the same rule to a String and keeps at most 27 characters; a shorter field comes back whole. Tests should pin the 17-, 16- and 15-byte cases, the wrong key length, 0x7f and 0x80 turning into spaces, and a 30-character version being cut to 27. The places that parse replies still need a look to call these helpers.